The push permission handler still refers to the permission helpers by their old package locations and the old checker method name, so it no longer compiles now that those helpers live elsewhere. It needs to use the relocated permission requester and checker so the build works again.

PushPermissionHandler imports PermissionRequester from app.activity and PermissionChecker from app.content. Those helpers have probably been moved, with the requester now under compat and the checker under app.permission. The checker's method is also probably now called check rather than checkPermission. The handler therefore fails to resolve both types and the one call site. That call sits in the Tiramisu-and-up branch that asks whether POST_NOTIFICATIONS is granted.

The fix is to update the two imports and rename that call. The arguments stay the same: appContext() and Manifest.permission.POST_NOTIFICATIONS, still compared against PackageManager.PERMISSION_GRANTED. The SDK gate and the permission logic stay untouched. I still need to confirm that the new check returns the same int result as before, so the inequality keeps its meaning. A test should confirm that on API 33+ an ungranted notification permission still leads to a request, and that below API 33 no check is made.